When fetching the pending sales bill count or the pending pick slip count fails, the error reaches the subscription with nowhere to go, and RxJava probably escalates it into an app crash. A failed count fetch should be ignored quietly instead, so the sales bill type screen keeps working.

In SalesBillTypeViewModel, getPendingCount() subscribes to salesBillService.getSalesBillPendingCount() with only an onNext lambda, and getPendingPickSlips() does the same with StockPickUtils.getPendingPickSlipsCount(). With no error consumer, any error from those sources goes to RxJava's default handler, which probably throws and crashes the app. I'll pass an empty Throwable consumer as the second argument. The subjects then just get no value, and subscribers keep whatever they last saw. I'm not forwarding the error into pendingCount or pendingPickSlipCount because that would end those subjects for every observer.

StockPickTypeViewModel subscribes to the same getPendingPickSlipsCount() call in the same way, so it gets the same fix. A test should make each source emit an error and check that no exception escapes, that nothing is emitted to the output, and that a later successful call still pushes a value through.